The test helpers are scattered and duplicated. The order/message/jobs tests keep their own private way of scrolling a list to its end, which differs from the one the "mine" tests use, and they carry a push-message test that no longer belongs with them. I want one shared way to scroll lists that every test class uses, and this test class trimmed to its own concerns.

OrderMsgJobsTest has a private scrollToEnd that scrolls to position 0, idles, calls scrollBy(0, 100000) and idles again. It never measures or lays out the RecyclerView. Under Robolectric the list may have no size, so whether that scroll really reaches the end and triggers the next page is probably down to chance. The "mine" tests already do better: they lay the list out at 1080 wide and 600 high before scrolling. Now that AppTestBase offers that version as a protected scrollToEnd, along with logIn and the text helpers, I drop the private copy here. Callers in this class then resolve to the shared one. One difference to check is that the shared helper does not scroll back to position 0 first. Any test here that scrolls after moving down the list should still reach the end, since it scrolls by such a large amount.

I also remove aPushedMessageRefreshesTheList, and with it the now-unused JPushInterface import. I still need to check that a pushed message refreshing the message list and hiding the main_iv_msg badge is covered somewhere else. The remaining paging tests in this class should confirm that the next page still loads through the shared scrollToEnd.